On the political official account consult search screen, tapping a history keyword while another search is still loading does nothing useful. The tap's keyword ends up in the search box, but the results that are still on their way (or none at all) are what get shown, so the box and the list disagree. The history tag list also jumps back to the top whenever it is relaid out, losing the user's place in a long list. Both should behave predictably: the latest search wins, and the history list keeps its scroll.

Today the search method in POAConsultSearchActivity sets this.keyword and then returns early if loadingView.isLoading(), so a second search while one is in flight is simply dropped. The pending result handler reads the keyword field when it runs, so whatever comes back gets paired with the newer keyword. I want the newer search to replace the old one. That means keeping the request handle returned by requestPOAConsultSearchResultRecommend in a field and cancelling it before starting the next one. I prefer this over queuing the second request or ignoring stale responses by comparing keywords, because cancelling is cheap and leaves one request alive at a time. resetSearch should cancel it too, so a cancelled screen never receives a late result. While I'm in here, showKeyboard uses toggleSoftInput, which flips the keyboard state and can close it; showSoftInput on searchEdit opens it reliably.

The history scroll reset comes from AutoLayoutManager.onLayoutChildren, which places every item at its computed rect and ignores scrollOffset. Any relayout after setHistory therefore snaps the view back to the top while scrollOffset still holds the old value. I'll offset each item by scrollOffset, clamping the offset first to between 0 and totalHeight - viewportHeight, because a shorter new list could otherwise leave it out of range. The wrap check in the row calculation also compares against availableWidth - right without the left padding, so it should include paddingLeft.

For tests, the existing history test should type and submit a search, then tap a history item at once, and check that the tapped keyword's results and text win. A separate test builds a POASearchHistoryView with 40 words in a 300×100 box, scrolls by 50, sets the history again, relays it out, and checks that the first child's top is -50.